When a guardian Aadhaar change request is re-sent from the guardian Aadhaar change request report, it should upload the stored reason id, not the reason's display name. The report should still show the reason name in every row, including when no students are stored.

Today the report activity loads the saved requests and the student list. When both are non-empty, it copies the student details into each request. It then looks up the reason name with getTbl_ReasonRequestAccID and writes that name back into the request with setAadharChnageReasonId. After that, the field that should hold an id holds a name. The adapter shows it, but any re-send from that row probably uploads the name as the reason id, which the server would not match. There is also an inconsistency: when no students are stored, the lookup never runs, so those rows show the raw id.

I will stop reusing the id field for the name in the activity, so the list reaches the adapter with its ids intact. The adapter is changing to look up the name from the id when it binds a row, so the display no longer depends on the activity. I could add a separate display field to the model instead, but the change stays smaller if the model keeps one meaning per field. A test should check three things. After the report opens, each request still holds its original reason id. The row text is the looked-up name whether or not students exist. A re-send sends the id.